The settings screen (toolbar, "log out" and "delete account") holds its views through a binding type with unclear one-letter members such as e, k, d and c. Every use needs a cast, and it is hard to tell which member is the delete option and which is logout, or whether the root is a property or a method. This makes the screen fragile and easy to break by wiring the wrong click handler. I want the screen's views reached through clearly named, correctly typed references, with behaviour unchanged: back navigation, both confirmation dialogs and the no-internet snackbars all keep working.

Today SettingsScreen stores its views in `binding: ne0`. After the findChildViewById checks it builds that object as `ne0(root, root, toolbar, tvDelete, tvLogout)`, so the root is passed twice. It then calls `setContentView(binding.e())` and `setSupportActionBar(binding.k as Toolbar)`. The click handlers are wired through `binding.k as Toolbar`, `binding.d as TextView` for delete and `binding.c as TextView` for logout. Four places hand `binding.e as ConstraintLayout` to `ViewUtils.showNoInternetSnackbar`: the early connectivity checks and the `Status.NO_INTERNET` branches in `callLogoutUser` and `deleteUserData`.

Nothing visibly misbehaves, but the code is hard to trust. The member names say nothing about what they hold. `e` is called as a function in one place and read as a value cast to ConstraintLayout in others. Every access needs a cast, so the compiler cannot catch someone swapping `c` and `d` and sending "delete" to the logout dialog. The real need is a binding whose members are named after the views and typed as those views.

I'll introduce `ActivitySettingsBinding` in `io.vallazo.databinding`. It is a plain holder with `root: ConstraintLayout`, `tbSettings: Toolbar`, `tvDelete: TextView` and `tvLogout: TextView`, exposed as fields. With that in place, `setContentView(binding.root)`, `setSupportActionBar(binding.tbSettings)` and the three click listeners need no casts, and all four snackbar calls take `binding.root` directly. I considered keeping `ne0` and just adding comments or local vals with better names. That would still leave the casts and the odd `e`/`e()` split, and every new caller would meet the cryptic type again. A small named class costs almost nothing. It also matches the layout-based binding naming other screens probably use, so this one reads like the rest of the app.

The constructor takes the root only once, which drops the duplicated argument. I still need to confirm that the local `root` passed in really is a ConstraintLayout, because the new field is typed that way, and the same goes for `toolbar`, which must be a `Toolbar`. If the earlier lookup types them more loosely, I'll narrow them there rather than cast later. The findChildViewById chain and its `missingId` bookkeeping stay as they are; only what happens after the last null check changes.

Around the class, the import of `ne0` becomes the import of the new binding. With the casts gone, the imports for Toolbar and ConstraintLayout in this file may be unused. I'll look at whether anything else in the file still needs them before removing them. I should also search for other users of `ne0`. If nothing else constructs or reads it, it can probably be retired, but I'll check before touching it.

A test should pin down the wiring the casts used to hide. Tapping the delete text opens the delete confirmation, and tapping the logout text opens the logout confirmation, not the other way round. The toolbar's navigation icon finishes the activity, and the toolbar is installed as the support action bar with the title shown. When the device reports no connectivity, the snackbar attaches to the root view and its retry action calls back into `callLogoutUser` or `deleteUserData` respectively. These checks cover both the early connectivity guard and the `Status.NO_INTERNET` branch.